The logic classes are littered with explicit casts on null arguments, such as a Class cast when the message-sending method builds its LogicResponse. They add noise without changing behaviour. Drop them everywhere so the calls read plainly, while every response keeps the same success flag and message.

The message-sending method in MessageLogic builds a user message request, sends it, and asks SOAPResponseParser whether the message went through. It then returns a LogicResponse with true or false, an empty message, and a null cast to Class. The exception path logs and returns false with e.getMessage(), again with a Class-cast null. The same habit shows up across the logic classes: Long-cast nulls in the five-argument LogicResponse calls, and MobileProject, MobileStorage or Map casts on the null arguments passed to list. So I clean them all up together rather than only this file.

The real risk is overload resolution. A bare null compiles only if one applicable constructor or list signature is more specific than every other applicable one. I need to check that LogicResponse has no second three-argument or five-argument constructor with a reference type in those positions. Otherwise the call becomes ambiguous or quietly binds elsewhere. I could also collapse the ternary to pass messageSent directly, but I keep the return as it is, since the aim is only to remove casts. A test should confirm that a true or false parser result gives the matching success flag, that an exception gives false with the exception message, and that the whole project still compiles.